The driver-side loan and expense tests open their screens by building intents by hand. They pass extras such as a cost bill code, or a dispatch id and code. They also sign in first, and they check records in driver-specific collections of the fake server. This skips the real way a driver reaches these screens, so a broken hand-off from the waybill detail or the task list would go unnoticed. The tests should reach each screen through the button a driver actually taps. They should check the saved data where the waybill keeps it, so the tests reflect real use.

Right now the expense report test starts ExpenseReportActivity directly with a "costBillCode" extra such as FY20261214001. Its setup signs in with a fixed phone number and password. It then reads the uploaded item out of a "driverCostBills" record by id. The loan test does the same thing with OutVehicleLoanActivity, handing it a dispatch id, code and loan person id. Both tests trust that the extras they invent match what the real callers send. That is the weak spot: the intent contract is never exercised.

For the expense report I want to drive the waybill detail screen. Screens.detail opens WorkDetailActivity for a waybill code. Screens.row finds the row carrying a given text, R.id.btn_cost is clicked on it, and driver.follow returns the activity that the click started. The finished waybill YD202405200001 probably needs its 岳阳 stop expanded first, which is done by clicking that row's R.id.status and letting the driver settle. After that, the entry reading "已上传装货磅单，点击查看/修改" becomes visible. The audited case uses YD202405260001 with no stop to expand and the "确认卸货" entry. So the helper takes a nullable stop. The explicit sign-in goes away. Probably AppDriver.start or the Screens helpers now put the app into a signed-in state, and I should confirm that before I drop it.

The server data moves too. The fake server now keeps a "costBills" record keyed by costBillCode, FY202405200001, with a detailData map. Inside it, "油费" holds a "defult" array of arrays. The new urea line is the second object of the first group, so the assertion reads getJSONArray(0).getJSONObject(1). The "defult" spelling is unclear, but it is the key the data uses, so I keep it. The mileage test reads the "公里数" group of the same bill and looks rows up by id. The loan test now reads "debits" and checks that dispatchId is "5004".

The tests should still pin down the same behaviour. The starting total 850.00 rises to 970.00 after a fuel item of 120.00 is added with a photo. The toast reads "上传成功". On the audited bill the confirm and add buttons are GONE and "已审核" shows. The difference is that the screen is now reached through the real button, so a missing or misnamed extra in the detail screen's hand-off would fail the test.